The Dalbenex nature ID and the Dalbenex project property page ID are hard-coded as string literals in the add-nature action, and the nature ID is repeated in the remove action. If either ID changes, these copies can silently drift apart. The nature and page references should come from one authoritative definition.

Right now `AddDalbenexNatureAction.runForProject` passes the literal "ch.dalbenex.environment.nature" to `ProjectUtil.addNatureToProject`. It also passes "ch.dalbenex.ui.wizard.projectpreference.dalbenexProject" to `PreferencesUtil.createPropertyDialogOn`. `RemoveDalbenexNatureAction` repeats the nature literal. The classpath `ContainerPage` builds its container path by concatenating "ch.dalbenex." with "DALBENEX_CONTAINER". A typo or rename in one spot would make add and remove disagree, or make the property dialog open the wrong page, and nothing would catch it at compile time.

I'll point the nature ID at `DalbenexNature.NATURE_ID`, since that is where the nature itself is defined. The page ID goes to `EnvironmentPlugin.DALBENEX_PROJECT_PAGE_ID`, and `ContainerPage` uses `ProjectUtil.DALBENEX_CONTAINER_ID`. Both actions get the nature ID from the same place. The values must equal the current literals exactly, because the nature ID is probably also registered in plugin.xml, which still needs a look. A test should check that adding and then removing the nature via these actions leaves the project's nature set unchanged, and that the constant matches the declared nature ID.